The horse-racing runner helpers no longer compile against the current models. They still refer to older names on the selection, competitor and prediction types, on the grid stats item and on the edge helper, and the selection has no field to hold a computed edge. Sorting by weight or by highest edge, the horse detail grid, the speed map grid and the edge scoring all depend on these helpers. I want them working against today's models, with the same displayed values and sort order as before, so the runner screens build and behave as users expect.

Right now this file targets model names that have since changed. `getBratalioEdgeScores` copies each `HRSelection` with a `bratalioEdge` value, but the selection has no such property yet. It also calls `getBratalioEdge` with the argument names `bratalioEdgePrice` and `bestPrice`. `sortRunners` reads `jockeyWeightKg` and `bratalioEdgeScore` and calls `getFirstSelectedOptionType(data, FilterType.SORT_BY)` as a plain function. `toHorseStats` reads from `horse` and `horse.sex`. `toSpeedMapStats` reads `barrierSpeedRatingName` and `closingSpeedRatingName` and builds `GridStatsItem` with `titleR` and `infoText`. None of these match the current types, so the cause is drift between this file and the models it uses, and there is no logic fault here.

The fix is to point each reference at its current equivalent. Horse details come from `competitor`, and the age/sex helper gets `competitor?.sexShort`. Speed map values come from `prediction?.barrierSpeedRating` and `prediction?.closingSpeedRating`, while `speedMeasureRatingName` stays as it is. Grid items are built with `titleRes` and `value`, which matches the constructor's actual parameters. The edge helper is called with `bratalioPrice` and `bestOddsPrice`. The sort-option lookup becomes an extension call on `Filters`. I'm keeping named arguments for the edge helper even though passing by position would also work, because two Double-ish arguments next to each other are easy to swap silently.

Two changes need a closer look. Weight now comes from `weight`, which is probably a string, so I parse it with `toDoubleOrNull()`. Sorting on the raw string would order "9" above "58", so the value has to be numeric. A blank or malformed weight becomes null, and `sortedByDescending` puts those runners after the weighted ones. The highest-edge sort reads the new `bratalioEdge`, which is only filled in after `getBratalioEdgeScores` has run. Selections that haven't been through it will sort as null and end up last. I should check that callers run scoring before sorting. Separately, I'm dropping the `?.let` on the sort-option lookup. It's worth confirming what the extension returns for a missing selection and how the `when` handles that.

This file's behaviour on missing data has to stay the same. Colour, sire and dam still fall back to "-". The speed map ratings still pass null through without a fallback, as the comment there says. Barrier sort still puts null barriers first, and best-last-start still uses `nullsLast`.

Other files need matching changes. `HRSelection` needs the `bratalioEdge: Double?` field, and it has to be written and read in the same position in its parcel code, or unparcelled selections will pick up the wrong values. `GridStatsItem` is currently `internal`. Public functions here return lists of it, so it has to become public. Sibling stats files have similar renames of their own: the percentage format options, `previousRunEvent`, the track condition's `overall`, and the event's `state`. Those need updating too, or the module still won't compile.

Tests should cover these cases. Weight sort should order numeric strings by value, with unparseable weights last. Highest-edge sort should follow the scored `bratalioEdge`. `getBratalioEdgeScores` should leave the edge null when a runner has no odds. Horse stats should show "-" for each missing competitor field. The speed map grid should carry the barrier, settling and closing ratings under their matching titles. A parcel round trip of `HRSelection` should keep `bratalioEdge`.